Snaps saved for offline reading whose pictures are fetched separately never count as finished. Their offline record and feed row keep saying "not downloaded" even after every file has arrived, so the reader cannot rely on them away from the network. A saved snap with pictures should be marked finished as soon as its last file is on the device. It should then open from local storage with the server unreachable: articles from their saved HTML, jokes with their text visible. The background fetch should also be confirmed to store the information items it receives.

The current offline test, aSavedArticleOpensFromItsFile, only covers snap 104. It downloads the feed for offline use and waits until DbOffline 104 reports isOfffinish. Then it opens ContentActivity with from set to 1 and checks that the web view loaded the file URL for 104.html. That path goes through the services that write HTML, and they already set the finished flag. Snaps whose pictures go through DownloadManager follow a different route. Judging from the code, DownloadManager sets finished on each DownloadInfo and saves it, but nothing updates DbMainContentResp or DbOffline for that snap. So 101 and 102 probably stay unfinished forever and the offline screens have nothing to trust.

The fix belongs where the last file completes. After saving a finished DownloadInfo, DownloadManager should count the DownloadInfo rows with the same fileid that are still unfinished. When that count is zero, it sets offfinish on the DbMainContentResp row. It also sets offfinish and a finish time on the DbOffline row, the same way AServices marks its own work. Each row is updated only if it exists, because a download may have no matching feed row. I prefer this to polling from the activity or from the offline service. The download manager is the only place that knows when the last file lands, and a check there needs no new state.

In the test, I'll pull the Bundle-and-open code into a small helper, openSaved(id), because two snaps now need opening. The test waits for DbOffline 101 and 102 to finish, then checks that the feed row for 101 is finished too. It also checks that gif_cat.gif is on disk at 178 bytes, so the flag is not set before the picture is actually saved. Then it stops StubServer, so anything that still reaches for the network would fail. With the server gone, 102 must load file://…/102.html. For 101, the R.id.content ListView must have a height above zero and include the teacher-and-Xiao-Ming joke text. A list that exists but is empty or never laid out should not pass.

I'm leaving out any case where one of several files fails. The count simply stays above zero and the snap stays unfinished, which is correct. A snap with no DownloadInfo rows at all never enters this code, so the services that handle it must still mark it.

Separately, the background fetch test should also assert that DbInfomationData rows "n1" and "n2" are stored. That makes sure the information items from the shuttle are kept alongside the snaps. Whether these rows already get stored, or need a fix elsewhere, still needs a look.